The video player repository is a process-wide singleton. It keeps the first Context and GeneralCallback it was created with forever. When a screen is closed and a new one opens, progress dialogs and other callback calls still go to the old, dead screen, and that screen is never released. Each screen should get a repository tied to its own context and callback, and a closed screen should be neither called nor kept in memory.

Today getInstance uses double-checked locking over a @Volatile strong reference. The first call builds a VideoPlayerRepository and stores it. Every later call returns that same object and ignores the context and generalCallback it is given. Because the class delegates GeneralCallback to the constructor argument, calls like showProgressDialog keep going to whichever screen came first. The strong static reference also holds on to that screen's Context for the life of the process. Making the class-level delegate reset itself is not possible, since Kotlin delegation is fixed at construction. Dropping the shared instance entirely would lose reuse within one screen.

My plan is to keep sharing only while both inputs match. I make generalCallback a private val so it can be compared. I store the instance in a WeakReference and, inside synchronized, return it only when it is still alive and its context and generalCallback are the same objects (===). Otherwise I build a new repository and replace the reference. The old screen's repository can then be collected once nothing else holds it. Because a screen probably keeps a strong hold on its repository, the weak reference may not be what frees it; that needs checking.

The comparison is by identity, not equality, on purpose. I lock every call, dropping the unlocked fast path, which is cheap here. A test should check that the same context and callback return the same instance, and that a different one of either returns a new repository whose delegated calls reach the new callback.